Offline capture of SQL Server 2000 databases gets two queries wrong. Database users with no matching server login are dropped from the user list, when they should be captured with an empty login name. Check constraint definitions can pick up comment text from other captured databases. Both queries need to return correct, database-scoped results.

The user query joins ss2k_sysusers to ss2k_syslogins with an Oracle outer join on SID, `l."SID" (+)= u."SID"`. That is meant to keep users without a login. But it also has a plain filter `l.db_id=1` on the logins table. For an unmatched user the login columns are null, so that filter removes the row and the outer join has no effect. I want to mark the filter as part of the outer join, `l.db_id (+)= 1`. Unmatched users then survive with a null login name, and matched users are still limited to logins stored under db_id 1. Moving the filter into a subquery would also work, but the `(+)` form matches the style already used in this query.

The check-constraint query scopes a, a2, c and d to `dd.dbid`, but not ss2k_syscomments b. Its join `a."ID" = b."ID"` can therefore match comment rows from another captured database that reuses the same object id. Adding `dd.dbid = b.db_id` fixes this. A test should capture two databases with overlapping object ids and include an orphaned user, then check that each constraint's text comes only from its own database and that the orphaned user appears.